The orchestrator screen's view model carries the test list screen's name, while the test list screen's own view model has a vague generic name. Anyone reading the injection or factory code can easily wire the wrong model to a screen. Each screen's view model should be named after the screen it serves.

Today `OrchestratorActivity.orchestratorVm` is typed `TestListViewModel`, and the injector fills it from its `testListViewModel` provider. `TestListActivity.testListVm`, meanwhile, comes from `testViewModel`, which is a `TestViewModel`. Both classes take the same five services (sim, wifi, storage, memory, accelerometer), so nothing in the factory separates them except the name, and the names point the wrong way. I could merge them into one class, but I can't confirm they behave the same, so I'm only renaming: the orchestrator's model gets its own name, and the test list's model takes the `TestListViewModel` name. The order matters, because the old `TestListViewModel` has to move first so the name is free.

Everything that refers to these classes has to follow. That covers the injector fields and the provider classes, the two branches in `DiagnosticViewModelFactory` and its comment, and the Sim, Wifi, Storage, Memory and Accelerometer forwarders. In the accelerometer forwarder I'll also rename the vague `outer` field to `viewModel`. The factory's final branch throws "Unexpected View Model Class" for any unmatched class, so it must now check for `TestListViewModel`. A test should pin down that the factory builds the matching type for each class, and that the injector hands each activity the right model.